Some local variables in the downloader and no-license activities carry the "m" prefix that the codebase uses for member fields. This makes it look as if they are class fields when they are only locals. They should use plain local-variable names so the naming convention reads consistently.

In DownloaderActivityCT.onCreate, the pause and cancel buttons are fetched with findViewById into locals named mPauseButton and mCancelButton. The real fields on the class, such as mProgressAsPercentage, mProgressAsFraction, mStatusText, mPaused and mPauseLock, also use the "m" prefix. Inside the pause listener's onClick, the reference to mPauseButton sits next to mPaused and mStatusText, so a reader could easily take it for a field. NoLicenseActivityCT has the same problem with mRetryButton. Nothing else depends on these names, because they are locals in onCreate. Promoting them to fields would not help, since nothing outside onCreate needs them.

I'll rename them to pauseButton, cancelButton and retryButton, and update the captured use inside the anonymous listener. The pause button stays final because the listener still captures it. Behaviour is unchanged, so no new test is needed beyond confirming the code compiles and the buttons still respond. It's probably worth checking other activities for the same pattern.